The chat screen's bottom tools area is bound with the wrong generated binding type. The included layout at that slot should be handled as the message chat item layout. Otherwise the cast fails or the wrong views are wired, and the screen's bottom area does not work.

ChatBindingImpl keeps the included bottom tools layout in a private final field named bottomTools. In the constructor it takes bindings[7], casts it to ChatBottomToolsBinding, stores it and registers it with setContainedBinding, the same way bottomBar is handled. The include at index 7 now probably resolves to the message chat item layout. If so, the ChatBottomToolsBinding cast throws a ClassCastException when the chat screen is inflated. I'll change both the field type and the cast to MessageChatItemBinding. I'll keep the field name, the index 7 and the contained-binding registration, because only the type is wrong.

I still need to look at the rest of this class: executeBindings, variable setters and invalidation probably call into bottomTools. Those calls must use whatever MessageChatItemBinding exposes. The layout XML and the sIncludes table also need checking, so index 7 really maps to that layout. A test should inflate ChatBindingImpl, then confirm the bottom tools slot is a MessageChatItemBinding and that binding it throws nothing.